The Google Drive sign-in code in the settings screen relies on a helper with unclear names and an untyped options field that needs a cast. It should read as a plain, typed sign-in client so this flow is easier to follow and maintain.

Right now SettingsPrefActivity builds a b6.a_2 from the activity and the GoogleSignInOptions. It calls e() to get the sign-in mode and subtracts one to get an index, throwing null when the mode is 0. It then casts field d to GoogleSignInOptions and reads field a as the Context before choosing the intent by index. Nothing in those names says what they hold. I want a small class with final fields context and options, typed as Context and GoogleSignInOptions, so the cast goes away. Its signInMode() returns 4, which the comment maps to index 3 and the plain intent. Renaming the fields in place would still leave the untyped field and the cast.

The mode-0 throw and the index arithmetic stay as they are. The result only matches today's behaviour if e() also gave 4 here, so I need to check that. Any other users of a_2 still need a look. A test should pin three things: signInMode() returns 4, the client exposes the same activity and options it was given, and the settings screen still takes the plain-intent branch.